Composable functions here finish their restart group by writing a restart lambda straight into a field on a RecomposeScope, and the field name differs from file to file. These functions should register their restart lambdas through the Compose runtime's own API, so that scoped recomposition re-runs them with the right arguments.

Today each restartable composable here stores the result of composer.endRestartGroup() in a RecomposeScope variable. If that is non-null, it assigns a restart object to a field. In this file the field is block (for example the FourArgRestart for the four-argument row). Across the project the same idea appears as d, updateBlock, updateScope and block. That inconsistency suggests these fields are not a real API, probably not on RecomposeScope at all. The runtime hands back a scope whose contract is a method that takes the block. So I am retyping the variable as ScopeUpdateScope, adding the import, and calling updateScope(...) instead of patching a field. I keep the constructor arguments exactly as they are.

I am keeping the null check. In the view-model composable the resolved model, not the raw argument, must still be passed along with the original change flags. That call site needs the same method-call form, and I still need to look at it. The early-return path in the hourly chart also needs the call. A test should force a recomposition and check that each function reruns with the captured arguments and flags.